In SecondActivity, the log calls use meaningless tags such as "aj12" and "vvvv". That makes its output hard to find or filter in logcat. Its logs should carry a tag that names the activity, in line with the broader naming cleanup across the app.

SecondActivity writes two log messages under tags that say nothing about where they come from. The first is a debug line with the trimmed number's length, tagged "aj12", written before the check for fewer than 10 characters. The second is an error-level line reading "showing personal ads", tagged "vvvv". It is reached both when ads are inactive and when the ad has not finished loading. Anyone filtering logcat has to know these arbitrary strings to find the output. Tagging both with "SecondActivity" makes them easy to filter and ties them to the screen. The same cleanup is happening elsewhere, where parameters and fields get descriptive names.

I keep the level, the message text and the surrounding logic exactly as they are, so behaviour doesn't change. The only visible effect is the tag. A shared TAG constant would also work, but with just two calls inline strings keep this minimal. There is nothing to test beyond confirming that both messages appear under the new tag.